The tattoo size dialog, and the other dialogs built on the same base classes, call dialog operations through opaque short names such as g1, S0, H0 and D0. Nobody reading the code can tell what it does: showing the dialog, making it non-cancelable, getting its window or closing it. The calls should use clear, meaningful names so the dialogs are readable and safe to maintain, and behaviour should stay exactly the same.

Today TattooChangeSizeDialog's factory finds an existing fragment by TAG, or creates a new one, and then calls g1(fm, TAG). onCreate calls S0(false). The view setup checks H0() for null before it puts a touch listener on the window's decor view, and the root-touch handler calls D0() and then notifies listener.onCancel() when the keyboard is not visible. From how they are used, these short names match the DialogFragment operations: setCancelable, getDialog and dismiss. g1 seems to register the fragment with the manager under a tag. The problem is readability, not behaviour. I could add comments at each call site, but the clearer fix is to call the well-named methods directly: setCancelable(false), getDialog() and dismiss(). The show-like call becomes bindManager(fm, TAG), presumably defined on the base class.

This only works if the base class, or whatever defines bindManager, exposes that name. Every other dialog using g1, S0, U0, H0 or D0 has to move together, including BatteryDiagnoseDialog, LongImageGuideDialog, UnlockCreditsDialog and BorderGuideDialog, and comments that mention the old names need updating. The null checks around getDialog() and its window stay as they are. A test should pin down that the dialog still cannot be cancelled, that the touch handler still dismisses before calling onCancel, and that a dialog already in the manager under the tag is reused and not duplicated.